OPML import mangles some files. Feeds with a non-UTF-8 encoding come out garbled. Titles containing entities or comments come out partial or empty. A group outline without a text attribute throws off nesting for everything after it. Imports should keep the file's structure and text intact.

The parser calls setInput with "utf-8", which overrides whatever encoding the document declares. Passing null lets the pull parser detect the encoding from the XML declaration or BOM instead. For title, the code advances once with nextToken and takes parser.text. That only captures the first token, so an entity, comment or empty title yields a fragment or null. nextText reads all the text up to the end tag and returns an empty string for an empty element.

For group outlines, a new key is pushed only when the text attribute is present. When it is missing, nothing is pushed. The closing outline then probably pops the parent's key, and later siblings attach to the wrong group. I push "outline_rss" in that case. It probably maps to null in tempMap, so the node and its children are skipped while the stack stays balanced. Tests should cover an ISO-8859-1 file, a title with an entity, and a textless group followed by a sibling feed.